The footprint screen (route B11011) has no test showing that its "all" page can actually be scrolled on a phone-sized screen. Today the tests only check the data: goods seen newest first, grouped by day, per platform, and one platform cleared. We want a test proving that, on a 720x1280 window, a finger dragging the list brings the last row fully into view, the same way the favourites page is now covered. Without it, a layout that clips or blocks the end of the list would go unnoticed.

RecordGoodsViewModelTest currently works only through the view model. It records goods with seen, calls refresh, and checks what ends up in getMItems or in LitePal. That proves the grouping and clearing logic. It never opens RecordGoodsActivity, though, so nothing checks that the footprint list can be scrolled to its end on a real-sized screen.

The favourites test already has this check. It runs under the w360dp-h640dp-xhdpi qualifiers, which give a 720x1280 window. It drags the list with FavoriteGoodsActivityTest.dragUp and then asserts that TestApp.inWindow holds for the last position. I'll reuse that static helper so both screens are tested by the same gesture, rather than write a second copy of the drag logic. Calling layoutManager.scrollToPosition would also be simpler, but it skips the touch path. A nested scroll or a refresh layout that swallows the drag would then go unnoticed, and catching that is the point of the test.

For the data, I'll record three goods on one day ("12-15"), which gives four adapter rows: the day header plus three goods. I open the activity through MineTestSupport.route("B11011", null) and take the first fragment's recycler_view. Then I wait with TestApp.waitFor until the item count is 4, because loading probably runs off the main thread. After the drag, position 3, the last good, must be wholly inside the window. The @Config on the method keeps this window size from affecting the other tests in the class. One thing still needs a look: that getFragments().get(0) really is the "all" page.